When a red-offset refund (refund reason type 5) is rejected, the claim refund rollback has to hand the refunded amounts back to the claim lines that the refund's change items produced. It must not touch the original claim lines those items replaced. Otherwise the replacement lines keep an inflated refund amount and the originals are changed wrongly. This behaviour needs a regression test so it cannot silently break.

The rollback, `dealClaimRefundBack`, reads the refund's rows in `fsc_pay_claim_refund_detail`. Each row records a `claim_detail_id` and a `refund_amt`. For a red-offset refund, the refund also has rows in `fsc_refund_change_item`. Each of those links a change item to the claim line it was made from through `pre_claim_detail_id`, and the claim line the change item made carries the change item's id. The risk is that the rollback subtracts the amount from the `claim_detail_id` written on the pay detail, which is the original line. It should follow the change item to the changed line instead. I still need to check the production path to confirm which id it resolves today.

I'm adding a focused case next to the existing claim-rollback tests. The fixture is one refund with `push_status` 1, `refund_status` 1012 and `refund_reason_type` 5, plus two claim lines that each start at 50. One change item is keyed by the changed line's id and points back to the original line. One pay detail of 30 is recorded against the original line. The fixture has no claim relation rows, so the call ends in the refusal "190000 未查询到认领关联信息". The test asserts that message, then reads both claim lines afterwards. It therefore relies on the amount adjustment running before the relation lookup.

The assertions fix the mapping. The changed line drops from 50 to 20, and the original stays at 50. A wrong lookup that hits the original line, or one that hits both lines, fails this test. Ids come from `System.nanoTime()` as in the neighbouring tests, so repeated runs don't collide.